Code that has no screen of its own gets its context for strings and resources from a helper called screenOrAppContext, which is imported from several different packages. Every caller should use one shared definition so string lookup works the same everywhere. Callers also need a way to reach AlertBus as an instance.

Right now AlertBus imports screenOrAppContext from appcontext. Other callers import it from context, app.core, util or dsl. Each of those probably has its own definition, and they can drift apart. I'll put one top-level function in app.context. Since no screen is tracked, it returns the application context from AppContext.get(), and a doc comment will say so. Then I'll point every caller at it. I prefer that to keeping one of the old locations, because the dsl and util packages are unrelated to context handling. One catch is that strings now always resolve against the application context, not a screen's context. That's fine for plain resource strings, but anything that relies on a screen's theme needs a look.

Beyond this file, the old definitions need to go and every import needs updating. One file also moves its appContext import from dsl to base. While I'm in AlertBus, I'll add an instance getter that returns the object itself, probably for callers that expect an accessor of that shape. A test should check that screenOrAppContext returns AppContext.get() and that AlertBus.instance is the same object as AlertBus.